In the exercise-lesson loader, the local variable that holds a matching question's "rightAnswer" array is called `odRightAnswer`. The name is unclear and does not say what the variable holds. It should be renamed to say that it is the raw JSON array of right answers. It should also match the parallel category loader, which is getting the same rename. Behaviour must not change.

Right now, when `GetExerciseLessonLogic` builds a matching question, it reads `answerRawObject.getJSONArray("rightAnswer")` into `odRightAnswer`. It then loops over its length and turns each element into a `ModelRightAnswerMatchingQA` with Gson. The "od" prefix is unclear and tells a reader nothing. Next to it, `gsonRightAnswer` and `modelRightAnswer` already name themselves by what they are. So I'll call this one `jsonRightAnswer`, which makes the trio read as JSON source, Gson parser, and model result.

This is a pure rename of a local variable. I'll change its declaration, the loop bound, and the `getJSONObject(r)` call, and I'll keep the explanatory comment. Nothing else moves. The parsing still requires every entry to be a JSON object, and the resulting list still goes into `ModelQAMatching` the same way. `GetExerciseCategoryLogic` has the same block, so I'm renaming it there too to keep the two in step. There is no new behaviour to test. The existing matching-question parsing should still pass, and the build should compile with no stray references to the old name.